The product list screen and several other list screens drive their pull-to-refresh layout through names nobody can read: a parameter type called `j_2` and one-letter methods such as `d`, `F`, `h`, `f` and `a`. Reviewers cannot tell which call enables load-more, which registers the refresh handler, or which ends an indicator. I want these screens to use the refresh library's own readable API, including its `RefreshLayout` type, so the paging and refresh logic can be followed and maintained. What users see must not change at all.

Today `initRefreshLayout` calls `d(true)`, registers `loadMore` through `F`, and registers `refreshList` through `h`. Both handlers take a `j_2`. `finishLoading` calls `f()` and then `a()`, and the data callback calls `d(hasMore)`. What these names stand for is unclear from this file alone. Comparing with the sibling screens settles it. In those screens `F` always receives `onRefresh` and `h` receives `onLoadMore`. `d` takes the has-more flag, and `f` is what the no-more-data branch of a load-more handler calls. So I read `F` as setOnRefreshListener, `h` as setOnLoadMoreListener, `d` as setEnableLoadMore, `f` as finishLoadMore and `a` as finishRefresh. Elsewhere `q` maps to autoRefresh, `c(true)` to setEnableLoadMore, and `b(0)` and `v(0)` to the timed finishRefresh and finishLoadMore.

One oddity here: the handler named `loadMore` is the one registered as the refresh listener, and `refreshList` is the load-more listener. That matches their bodies. `loadMore` calls `presenter.loadPage(pageRequest, true)` in its non-custom branch, which probably means a reload. `refreshList` checks `hasMoreData` and otherwise only finishes the load-more indicator. I keep the wiring exactly as it is and only translate names, so behavior does not move. Renaming the methods to fit their roles would be a separate cleanup, and I leave it out so this stays a pure rename.

The `RefreshLayout` import replaces `m6.j_2` here and in the other screens. Some of those screens use the fully qualified name inline instead of an import. Chained calls such as `finishLoadMore().finishRefresh()` depend on the real methods returning the layout, which the library does. Every other screen that still uses `j_2` or the letter methods needs a look too, so that the old type can go away completely.

A test should confirm four things:
- Pulling down triggers `loadPage(pageRequest, true)` when no custom request is active.
- A load-more with `hasMoreData` false sends no request and only calls finishLoadMore.
- Load-more being enabled follows `hasMore` after each result.
- `finishLoading` stops both indicators.